The group album invite screen crashes when it is opened without a fresh enter event, for example on a relaunch after the sticky event was already consumed. The screen should close quietly in that case instead of crashing on missing launch data.

Today the setup code pulls the EnterBean with removeStickyEvent. As the existing comment says, that consumes the event, so a later launch with no new post gets null. When that happens the code calls finish(), but finish() does not stop execution. The method goes straight on to THStatisticsUtils.record2Umeng, which reads enterBean.from and throws. initActivityBaseView then probably runs as well and reads the bean for the registering/back-button logic. I suspect this is the real crash.

I'll put braces around the null check and return right after finish(). In initActivityBaseView I'll also bail out when enterBean is null, but only after EventBus.getDefault().register(this). That way the unregister that probably runs on destroy still has a matching registration. I need to confirm that unregister path. A test should launch the activity without posting EnterBean and check that it finishes with no NullPointerException and no statistics record.